The hand-written continuation classes that resume suspended calls, such as EmitContinuation for MappingCollector.emit, depend on opaque types (app.ui.e_2, o70.c_2). Their intent is unclear to readers. They should be expressed against the standard Kotlin coroutine continuation types so the resume machinery reads plainly and stays consistent across the codebase.

EmitContinuation today extends o70.c_2 and takes an app.ui.e_2 as the parent it hands to super. It holds the usual state-machine fields: result, label and the this$0 back-reference to MappingCollector. Its doc comment already says it resumes emit after a suspension, with label tracking the resume point. The names c_2 and e_2 say nothing about that role. StepContinuation and TrackContinuation have the same shape and the same dependency, so this is a pattern across files rather than a one-off. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. Adding local aliases or wrappers would keep the indirection I'm trying to remove.

The fields and constructor body stay as they are. Only the types change. Every caller that constructs these classes probably needs a look to confirm it passes a Continuation, and e_2/c_2 may become unused. A test should drive emit through a suspension and check that label and result carry correctly on resume.